The `Referral` field `scheduledDate` actually holds the date an atenção domiciliar is concluded. It maps to the Thrift `DATA_CONCLUSAO` field and to the `dataAlta` column. The misleading name makes sync and persistence logic hard to follow. The field should be named after what it holds, and behaviour should stay the same.

The field's contents do not match its name. `AdDataMapper` reads and writes it as `TAtencaoDomiciliar._Fields.DATA_CONCLUSAO`. `AtendimentoReader` stores it in `dataAlta`. `AtendimentoPresenter` sets it to now only for destinations that close the AD, and leaves it null for `PERMANENCIA` and `POS_OBITO`. "Scheduled" suggests a future appointment, which is wrong. The neighbouring fields already use Portuguese names like `dataProximaVisita` and `dataAtualizacao`, so I rename it to `dataConclusao` rather than translating to something like `conclusionDate`.

This is a pure rename. In the sync service, the check before `resolveAtendimentoDestino` still tests for a null conclusion date. The appointment loop still copies the date of the first appointment with a non-null, non-`PERMANENCIA` destination into the referral. The other users also need updating: the reader, the mapper, `AdDatabase` (the drop filter, the hour-12 normalization and their comments) and the presenter's `hasChanges` and save path. The column name `dataAlta` stays as it is, so no schema migration is needed. A test should confirm that a referral's conclusion date round-trips through the mapper and the reader unchanged.